The main screen no longer builds against the reorganised shared code. CryptoHelper, ApiResponse and PermissionCheck now live in other packages. ApiClient offers a single request entry point. The response and model classes expose renamed accessors. The startup flow also needs two fixes. When the server message check decides the app should not go on, the rest of onCreate still runs. The hash key that goes into the request URL can carry line breaks and characters that are not safe in a URL. The main screen should compile again and start up correctly.

Right now the activity imports CryptoHelper from app.security, ApiResponse from app.net and PermissionCheck from app.permission. Those classes now sit in the crypto, api and check packages, and the other fragments moving with them already import from there. ApiClient used to have one method per call: requestNotice, requestLibraryInfo and requestServerMessage. It now has a single request(url) that returns an ApiResponse. So every call site in this activity should go through request, passing the same URL it builds today. The services differ in the serviceName and other parameters in that URL.

ApiResponse has renamed its extra slots. The value that getExtra returned is now getSecondData, and the value that getStartDate returned is now getThirdData. getEndDate keeps its name. In the notice task, isNotice and startTime read from the second and third slots, and endTime still comes from getEndDate. In the library info task, the latestVersion check and assignment both move to getSecondData. The comment about latestVersion being written on the background thread and read only after onPostExecute still holds. LibraryInfo2 now calls its manage code getter getLibManageCode, so the lib_manage_code preference should read from that.

BookInfo2 is the delicate part. It no longer has getUserId-style names for the family login result. It exposes generic accessors instead: getCount, getStatus, getMessage, getUserId, getPhone, getAddress and getName. The parser probably fills these in positional order for this service. Under that order the family id, password, name, number and rec key map to count, status, message, userId and phone. The one-user flag comes from getAddress and the dialog text from getName. I'm basing that on the order the parser populates fields. I still need to check LibraryResponseParser for this service to confirm each slot, because a wrong slot would quietly store the wrong value in a preference. The oneUserYn field that startNextActivity reads now gets its value from getAddress. Its equals("Y") check will throw if that slot is null, so that is worth a look too.

In onCreate, checkServerMessage is called and its result ignored, so the rooted-device dialog and the rest of setup run even when the server message flow has taken over. I'll have it return a boolean and return from onCreate early when it reports that it handled things. That is simpler than threading a flag through every later step. Any other caller of checkServerMessage needs to be checked against the new return type.

For the hash key, Base64.DEFAULT wraps lines and ends with a newline, and the raw string is appended straight into the query. I'll encode with NO_WRAP so the value is a single line. It also goes through LibUtils.encodeUrl, so that '+', '/' and '=' survive as query text. I could strip the newline by hand instead, but NO_WRAP plus encoding gets the value right at its source. The comment saying a non-null result code counts as an answer stays true, since the isSuccess check after the call is unchanged.

A test should do four things. It should check that the hashKey parameter has no line breaks and decodes back to the Base64 digest. It should check that onCreate stops before the rooted-device check when checkServerMessage returns true. It should check that the notice and library info tasks read the second and third slots correctly. And for a sample family login response, it should check that each family preference and oneUserYn get the intended value.